The map start test locates the settings dialog by assuming it is always the second child of the activity's content view. That assumption is fragile now that the main screen gains a mine tab. The test should find the dialog wherever it sits, so it stays a reliable check of the route preview flow.

Today the test taps startBtn, then takes getChildAt(1) of the android.R.id.content group and casts it to MapSettingDialog. This works only while exactly one view comes before the dialog. MainActivity's pages list now adds MineFragment, and the new mine-tab tests attach fragments to android.R.id.content. Either could change what sits in the content group or in what order, and then the cast fails or picks the wrong view. I still need to check exactly how the host screen builds that container. Whatever the cause, a hard-coded index ties the test to layout details it does not care about.

Instead I will go through every child of the content group, keep the MapSettingDialog instances, and call single(). This drops the dependence on position. It also fails with a clear error if no dialog appears, or if more than one does. Searching the whole view tree would also work but is wider than needed. The dialog is still added directly under content, so one level is enough. The rest of the test stays the same: it clicks the dialog's startBtn, expects PreviewRouteActivity to be started, and expects the route remarks to be 天安门 and 故宫.